The event-count-over-period filter fires one event late. Its first window is timed from the wall clock rather than from the first event's timestamp. An event that arrives after the window has expired is dropped instead of opening a new window. The result is missed or skewed alerts whenever notifications are timestamped or arrive late. The filter should count the current event, measure windows from event timestamps, and restart the window on expiry.

Right now the filter stores System.currentTimeMillis() when it first sees a resource id. Every later comparison, though, subtracts that stored value from notif.getTimeStamp(), so the two clocks get mixed. When a later event falls inside _countTimePeriod, the code compares cat.getCount() with _eventCount before incrementing, and that count does not yet include the event being handled. The threshold is therefore reached one event too late in both the >= (_isEqualOver) and > branches. When the period has elapsed, the entry is simply removed, so the late event is lost and the next event starts a fresh count as if nothing had happened.

I will record the first event's own timestamp and compare against cat.getCount()+1. On expiry I will reset the existing entry to count 1 at the new event's timestamp instead of removing it. Resetting in place is better than removing and re-inserting because it keeps the table entry and treats the expiring event as the start of the next window. There is a second copy of this filter that needs the same fix so they stay consistent. A test should pin down that, with _eventCount of N and _isEqualOver true, the Nth event within the period matches. It should also check that an event past the period counts as 1 of a new window, using explicit timestamps rather than real time.